The list item binding classes, including the report item binding, are written against opaquely named helpers and overrides instead of the standard ViewDataBinding API. That makes them hard to read. It probably also keeps them from compiling or linking against the real data-binding library. I want them expressed in terms of ViewDataBinding's actual contract, with every required abstract method implemented, so that their behaviour stays the same and stays easy to follow.

Right now ReportItemBinding maps its 21 view slots through N0.g_2.F. Its constructor clears the root tag and then calls I(root) and D(). D() sets dirtyFlags to 1 and calls G(). z() clears the flags, and C() reports whether any flag is non-zero. These names are unclear, but their roles match the ViewDataBinding contract one for one. F is mapBindings, called with a null component. I is setRootTag, D is invalidateAll, G is requestRebind, z is executeBindings and C is hasPendingBindings. So I am renaming the calls and overrides to the framework names rather than wrapping the old helpers. Wrapping would keep the indirection that makes this code hard to read. The overrides lose `final` so they match the framework signatures, and executeBindings becomes protected.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes nothing, so onFieldChange returns false. setVariable returns true without storing anything. The sibling bindings get the same treatment: EmptyStateBinding, FrameBannerBinding, StatsItemBinding, CheckRowBinding and SettingsItemBinding. In CheckRowBinding and SettingsItemBinding, the N0.b_2 component parameter becomes a plain Object. Some bindings use dirty bit 2 rather than 1, which is fine because hasPendingBindings only tests for non-zero. A test should check two things. Right after construction, hasPendingBindings is true. After executeBindings, it is false.